The main API client and the weather client are each set up by repeating the same Retrofit configuration: Gson bodies, with callbacks delivered on the main thread. Only the base URL setting differs. If one copy changes and the other does not, the two services start to behave differently. Both should come from one shared setup, with the base URL as the only thing that varies, and their behaviour should stay as it is today.

Today retrofit() lazily builds a cached Retrofit from R.string.api_base_url. It uses GsonConverterFactory and posts callbacks through a Handler on the main looper. getWeatherService() repeats that chain almost line for line with R.string.weather_base_url, builds a fresh instance on every call, and creates WeatherFetcher.WeatherService from it. The two copies can already drift apart. The first stores the handler in a local variable and the second creates it inline, which is a sign they are edited separately. The fix is a private static helper that takes the base-URL resource id and returns a configured Retrofit. retrofit() will keep its synchronized lazy caching and call the helper. The weather getter will call the same helper and then create its service.

I am not going to cache the weather instance or merge it into the shared one. Its base URL is different, and whether it should be cached is a separate decision. Keeping it per call means behaviour stays the same. The doc comments move along with the code: the "callbacks on main thread" note goes to the helper. The helper reads instance, just as both copies do now, so it still needs instance to be set before first use. A test should check that ApiService and WeatherService still resolve against their own base URLs, parse Gson bodies, and deliver callbacks on the main looper.